When the copy loop in `g.a` throws partway through, the cursor opened on the source query is never closed. The method catches and logs the exception, then moves on, leaving the cursor open. The cursor should be released on every path, whether the loop finishes or fails.

Right now `g.a` declares the `Cursor` inside the `try`, walks it with `moveToFirst`/`moveToNext`, and calls `c.close()` only after the loop completes. Any exception from a row lands in the `catch`, which logs through `com.salesforce.marketingcloud.g.b` and then falls through to the cleanup SQL. That path skips the close, so the cursor probably stays open until it is finalized. The comment already admits that a failing row ends the loop, so this path is expected, not rare.

The fix I want is to hoist `c` above the `try`, initialised to null, and close it in a `finally` guarded by a null check. That also covers `rawQuery` returning null or throwing itself. Closing inside the `catch` as well would duplicate the logic. I'll make the same change in `b.d` and `DatabaseUpgrader`, which share this pattern; there the close should come before `endTransaction`. A test should force a row to throw and check that the cursor ends up closed while the cleanup SQL still runs.